Several local and parameter names in the client configuration code say the wrong thing about what they hold. In the carrier lookup, the value that ends up as the carrier name is called `platform`. In the device-id lookup, the handle to `android.os.Build` is called `motoBuild`, as though it were the Motorola class. This misleads anyone reading or maintaining the code. The names should match their contents, and behaviour should stay exactly as it is.

`getCarrierInfo` first reflects on `com.motorola.os.Build` to read `CUSTOMERID` and lowercases it. If that gives null or an empty string, it falls back to `Build.BRAND` lowercased. It then returns `BuildConfig.VERIZON_CARRIER` when `vzwFlag` is set or when either the value or `operatorName` contains the lowercased Verizon string. Otherwise it returns the value itself. That variable is named `platform` throughout, but it is plainly a carrier name, so I am renaming it to `carrier`. In the device-id code, the reflected class is `android.os.Build`, not the Motorola one, yet it is called `motoBuild`. Reading `SERIAL` from it looks like a copy of the Moto lookup. I will call it `buildClass`.

I am renaming in place rather than pulling the reflection into a shared helper. A helper would change the structure and risk changing which exceptions get swallowed. What I want is purely cosmetic. Every reference to each variable has to move together: the null/empty check, the `contains` calls, the Verizon assignment and the return. Nothing else in the method changes. Related renames elsewhere in the project, such as the config factory parameter now called `credential`, the `mimeFormat` voice-file argument and the `mapLocation` spelling fix in Place, carry the same intent. A test should confirm that `getCarrierInfo` still returns the Verizon constant under the same conditions and otherwise the lowercased brand or customer id. It should also confirm that the serial lookup still falls back to null on any exception.